The device-side test steps are scattered across several helpers. Screens handles sign-in and waiting for on-screen text. GroupDevice handles sign-in and peer receipt. Several tests also repeat raw Robolectric calls to mount the SD card, seed saved credentials through the splash screen, and report focus. Each test does these things a little differently, so they are hard to read and to extend. I want the tests to drive the device under test through one shared vocabulary, so every test expresses the same user actions the same way.

This talking test currently marks the card mounted by calling ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED directly. It signs in through Screens.signIn, which also takes alice's user id, and it waits for the echoed text through Screens.await. The group chat test uses GroupDevice for sign-in and for receiving on a RawPeer. ChatSendScreen sets Profile credentials, builds LoadingActivity and waits for MainActivity by hand. The same user actions end up spelled three ways.

I'm collecting these into a single Device class in com.torvano.im with the following helpers. mountCard wraps the shadow environment call. signIn goes through a fresh LoginActivity, waits for MainActivity, then waits for the socket login broadcast, so it no longer needs the user id. startSignedIn covers the saved-credentials path through the splash screen, with an overload that waits for a given friend count. focus does both requestFocus and shadowOf(...).setCurrentFocus, because Robolectric doesn't report focus by itself. await and receive also live here. For this file that means swapping in Device calls, dropping the ShadowEnvironment import and adding the Device import. Device.await has to keep the same arguments (activity, text, timeout). Every other caller of Screens and GroupDevice needs the same move before those helpers can go, and those callers still need a look. The tests' assertions stay as they are. What has to hold is that alice's text still reaches bob's RawPeer as dataType 1 with the same body.